The view binding for the others-conversation layout looks up its child views through R.ViewId instead of the standard R.id resource class, and other bindings share the same mistake. Because Android puts view ids in R.id, these bindings probably won't compile against the generated resources. The lookups should use R.id so the bindings build and find their views again.

Right now OthersConversationLayoutBinding.bind looks up gap, linearLayout6, msg_date, msg_layout, others_time, profile_image and sender_message. Each lookup uses an id taken from R.ViewId and passes it to ViewBindings.findChildViewById. Android's generated resource class keeps view ids under R.id, so R.ViewId is probably not a real nested class. That would be why these references fail. The fix is to point each assignment at R.id. The missingId labeled block stays the same: it records the id, breaks on the first null, and so reports the first absent view. I don't want to add a ViewId alias or change the lookup structure. Using the standard class is the least surprising choice, and it matches what the generated bindings expect.

The same rename has to be made in the sibling bindings: AiUserLayoutBinding, AiPayLayoutBinding, AiPromptLayoutBinding, OthersPictureViewBinding and others. The names have to match the layout XML exactly, including oddities like cardView4 and travel_itenary, so I will keep them as written. A test should bind an inflated layout and check that every field is non-null. It should also check that removing a child makes binding fail and names the right id.